The attendance tests label their fake camera frame sets with opaque tags like "a13", "a14" and "a15". These look like scenario or step numbers from some earlier numbering scheme, and they tell a reader nothing about what each frame set contains. Anyone reading or debugging a failing test has to cross-reference the face index passed to Faces.person to work out whether a frame is meant to be a student, a multi-class student, or a teacher. I want these labels to say what the frames show, so each test reads on its own. Test behaviour must stay exactly the same.

In the attendance tests, each case sets the "camera.frames" system property from frames(label, Faces.person(n, 640, 480)) before opening the attendance activity. The label values are "a13", "a14" and "a15". The single-student recognition case and the check-in success case both use "a13" with face 0. The case where a student belongs to several classes and picks one uses "a14" with face 2. The two teacher cases use "a15" with face 4: one where the location is outside the allowed range and the "请在规定地址打卡" toast appears, and one where the punch succeeds. The labels look like leftover numbering and carry no meaning.

I'll rename each label after the kind of person in the frame. Face 0 becomes "student", face 2 becomes "classes", and face 4 becomes "teacher". I'm keeping the one-to-one mapping between label and face index. Tests that previously shared a label still share one, so if frames() uses the label to cache or name files on disk, the sharing is unchanged.

The alternative would be adding comments next to the opaque tags. That leaves the noise in place, and the comments would drift away from the values. Renaming the values is simpler and makes them self-describing.

One thing still needs a look. I should confirm that frames() treats the label as a plain name, such as a file or directory stem, with no meaning tied to the old "aNN" shape. If it parses the value or looks up a fixture by it, the new names could break that. I'll also search for any other place that refers to "a13", "a14" or "a15", so nothing is left pointing at the old names.

The face search manager test has the same kind of leftover. It uses file keys "s3-face" and "s3-none". I'll rename them to "library-face" and "no-face" in step with this change, keeping the feature lookups consistent with the file name.

No assertions change. The tests should keep passing as before: the expected targetId "3001", the "签到成功" and "打卡成功" texts, the "美术兴趣班" class pick, and the unchanged record count on a location rejection. That confirms the rename is purely cosmetic.